The notification list and notification details screens draw their own top bar: a Material TopAppBar whose back arrow sends a pop-back-stack event. The other screens with a back bar probably use a shared component, so these two screens can look and behave differently from the rest of the app. They should use the same shared back bar, showing the screen title and navigating back the way other screens do.

Today NotificationScaffold wraps its content in AllowedPanel and a Column tagged with the given test tag. At the top of that Column it builds a TopAppBar by hand. The title comes from stringResource(title), and the navigation icon is an IconButton holding an auto-mirrored ArrowBack icon. Its content description is R.string.navigate_back, and clicking it calls viewModel.sendEvent(PopBackStackEvent()). The project already has a BackBar in the packagedetails package that takes a title string and the view model. I think that one is meant to be the common back bar. Using it here removes the duplicate and keeps both notification screens consistent without any other change to them.

I would rather call BackBar than keep the TopAppBar and restyle it, because restyling means keeping two copies of the same bar in step. I still need to check that BackBar sends the same back event, or an equivalent, and that it takes the resolved string rather than a resource id. I will pass stringResource(title) to be safe. Once the bar is gone, the imports for Icon, IconButton, TopAppBar, Icons, ArrowBack and PopBackStackEvent are unused and can be removed, and BackBar must be imported. A test should check that each notification screen shows its title and that pressing back pops the back stack. I should also confirm whether the navigate_back content description is still exposed, since tests may look the button up by it.